TextureFragment writes out fully qualified class names inline for the universal image loader's ImageLoader and for Gson's Gson and TypeToken. It also copies the cached "meta_data" preference into a throwaway local before assigning it to responseJson. This makes the field declaration, the repository setup and both JSON parsing blocks noisy and harder to scan than the rest of the class. I want those types referenced by their simple names, with the pointless temporary gone. The fragment's behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the fragment refers to ImageLoader by its full package path in two places: the textureRepository field declaration and the ImageLoader.getInstance() call inside initTextureRepository. Gson and TypeToken are also spelled out in full in two places. The first is loadCachedCategories, where the cached metadata is parsed into MetaDataCategory. The second is the later block that parses the texture list into an ArrayList<String>. loadCachedCategories also reads the preference into savedMetaData and immediately assigns that to responseJson, and the local is never used again.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader, com.google.gson.Gson and com.google.gson.reflect.TypeToken at the top of the file and use the short names everywhere. I can also assign the AppUtils.getStringPref result straight to responseJson. I could leave the qualified names on the grounds that they make the dependency obvious, but nothing else in the class does that. The project's own imports are all simple names, so matching them is the consistent choice.

The main risk with new imports is a name clash. I need to check that no other ImageLoader, Gson or TypeToken is imported or declared in this file or its package. An unrelated class named ImageLoader in the project would be the most likely case. If one is imported here, the simple name would be ambiguous or silently bind to the wrong type. In that case the field should keep its qualified name. The anonymous TypeToken subclasses still capture the generic type the same way, so the Type stored in responseType is unchanged. Dropping savedMetaData changes nothing either, because the null and length check already runs against responseJson.

No other files need to change. There is no new behaviour to test, so the real check is that the project compiles and the fragment acts as before. A test should confirm that a cached "meta_data" string still parses into MetaDataCategory with its textureCategoryDataArrayList filled in. It should also confirm that a JSON array of texture names still comes back as an ArrayList<String> of the expected size.